The follow tab of the room list no longer builds. The room list view model, the suggestion item data, the page result and the flow view model it uses have renamed members, and the flow view model's room-state live data is now read through a getter and may deliver a null value. The fragment should be brought in line with these current APIs and work exactly as it does today. That covers refreshing and paging the followed rooms, switching suggestions between the big grid and the strip, and reporting room-click stats when the user enters or leaves the room they tapped.

Today `FollowRoomListFragment` calls `roomListViewModel.loadRoomPage` with a `tabId` argument from both `refreshData` and `loadMoreData`, passing `RoomListType.FOLLOW.value`. It sets a `big` flag on each `RoomListSuggestItemData` when the main list is empty and suggestions take over the screen, and clears that flag when they go back to the strip. It checks `isNeedUpdateList` on the page result before replacing `roomListData`. It also observes `flowViewModel.roomStateLiveData` as a non-null triple.

The surrounding APIs have moved on. The load call now takes the list type under the name `type`. The suggestion item exposes `isBig`, and the page result exposes `needUpdateList`. The flow view model hands out its room state through `getRoomStateLiveData()`, and the value it delivers is nullable. None of the fragment's logic needs to change. This is a matter of matching names and respecting nullability so that the behaviour stays as it is now.

For the parameter rename I keep named arguments, `isRefresh = …, type = …`. Positional calls would also compile, but named arguments keep the refresh and load-more intent readable and guard against a future reordering. For the flag renames I simply use the new property names. The `forEach` loops and the `is RoomListSuggestItemData` checks stay as they are. The end-state handling, `setEnableLoadMore(!it.isEnd)`, still runs whether or not the list is replaced.

The room-state observer needs the most care. Because the emitted value can now be null, each access to `it` goes through a safe call, and the cast becomes `as FlowStateInfo?`. The early-return condition keeps its precedence: it returns when the room id differs, or when the state is neither `ROOM_IN` nor `ROOM_LEAVE`, because `&&` binds tighter than `||`. A null emission makes the room id null. Since `curClickRoomInfo` has already been checked for null, that null id cannot equal the clicked room's id, so the observer returns and a null state is simply ignored. A non-null `third` that is not a `FlowStateInfo` still fails the cast, as it does today. I am not softening that to `as?`, because quietly dropping bad data would hide a real contract break. The later `ROOM_IN` and `ROOM_LEAVE` branches use safe calls too, which are redundant after the guard but needed for the compiler.

Other places change along with this one, such as the popular list fragment's imports and module calls, and the blacklist and host manager fragments' view-model accessors. The stat event for the room tab must still expose `roomId()` and `roomName()` the way this observer uses them. Any other callers of `loadRoomPage` with `tabId`, or of `big` and `isNeedUpdateList`, probably need the same treatment, and I should search for them.

A test should pin down several things. Refresh and load-more should both request the FOLLOW type, with `isRefresh` true and false respectively. The big flag should be set in the empty-list layout and cleared in the strip layout. A result whose `needUpdateList` is false should leave `roomListData` unchanged while still updating load-more from `isEnd`. On the state side, a null room-state emission should report nothing and keep the clicked room pending. A `ROOM_IN` emission for the clicked room should send the `ROOM_CLICK` event with its id and name and reset `curClickPosition`, and events for other rooms should be ignored.